The DWDM line pane misbehaves in several ways. Setting up the table for a Polluce card can fail when columns 5 or 6 are not currently in the view. Refreshing a line on ADM or RN Ethernet panes still installs the optics extension editors on columns 8 and 9, though those panes should skip them. Once a rendered cell showing "N/A" greys out, later non-N/A cells stay greyed and keep the not-applicable tooltip. Merged attribute lists leave their last element unsorted. All four should behave correctly.

In the Polluce branch the code calls setAttrCellEditor(5, "XM40GEthMaxSize") and then table.getColumn(dataModel.getColumnName(6)) with no check that those columns are in the view. Since removeColumn hides columns, this setup can probably run more than once, and the second time column 6 is gone and getColumn throws. I'll guard both with table.convertColumnIndexToView(...) != -1. The existing removeColumn calls stay as they are, so types 300 and 358 still hide column 5 after its editor is set. Guarding is simpler than trying to track separately whether the setup has already run.

The refresh path tests pt.value() != _ADM_ETH || pt.value() != _RN_ETH. A value can't equal both, so this is always true and the optics editors on columns 8 and 9 get installed for Ethernet panes too. The intent is clearly "neither of these", so the operator becomes &&. In the renderer, a "N/A" string calls setEnabled(false) and sets NOT_APPLICABLE_MSG, but nothing undoes that. Swing renderers are reused across cells, so every later cell inherits the disabled look. I'll add an else branch that re-enables the renderer and clears the tooltip.

The merge helper concatenates a and b into c and then sorts with Arrays.sort(c, 0, c.length - 1, ...). The end index is exclusive, so the last element is never placed. The end bound should be c.length. An empty result is still fine, since the range is then 0 to 0.

Tests should cover these cases. Polluce setup should run twice without throwing. An _ADM_ETH or _RN_ETH refresh should not install editors on columns 8 and 9. A renderer that draws an "N/A" cell and then a normal cell should end up enabled with no tooltip. Merged arrays should come out fully ordered, including a case where the smallest element starts at the end of b.